The hero class no longer lines up with the rest of the game code. The screen class, the shared list node, the drawing helper and the sprite classes now use different names for the encounter threshold, the pause guard, the camera update, list traversal, painting and clipped-region drawing, so the hero no longer builds against them. Several hero fields also carry names that hide what they hold, such as the gold the shop code reads. Bring the hero in line with the shared names and give those fields honest names, with no change to gameplay.

Right now the hero reads mainCanvas.coordCacheFlag as the battle threshold in accumTime, skips timing when GameScreen.battlesPaused is set, and calls mainCanvas.clampCamera at the end of every update. It walks the item and object lists with getFirst, draws itself in render, and draws its face frame with GraphicsUtil.drawClipped. Across the project these have been renamed to nextEncounterTime, boughtMapGuard, updateCamera, getFront, paint and drawRegion. Npc and MapObject already paint through paint and drawRegion, and the screen now extends the common screen base class, so the hero is the class still out of step.

Some field names are also wrong. The shop code in the screen checks player.gold against price times count, but the hero has no gold field. The value sits in something named spawnCount. stepCount and turnCount look like kill tallies, so I am renaming them beeKills and flowerKills. Those names are my reading of how the fields are used, and I should confirm against every place that writes them. isInMenu controls draw order, not menu state, so it becomes drawAboveObjects. faceIndex becomes emoteIndex, which fits better because the face strip is an emote bubble. I am leaving actionCount, keyCount and the level fields alone.

The odd one is nextStep. The hero implements com.studio.motionwelder.b, and MapObject has a comment that the end of a standing action needs nothing. That suggests the interface has a callback fired when an animation action finishes, and it is probably b(). Renaming nextStep to b() makes the existing step-ending logic that callback: moving state n becomes standing state n + 4 and the walk time is counted. I could keep nextStep and add a b() that forwards to it. But two entry points for the same transition would make it easy for the time to be counted twice. The switch does nothing in a standing state, which already guards against that, but one method is clearer. I still need to search for callers of nextStep and point them at b(), or drop them if the animation player now drives it. The name b() is unclear on its own, so the comments in update and setState that mention it should say what it does.

Gameplay must not change. accumTime still adds elapsed time only when the guard is clear. It still ANDs the four conditions with non-short-circuit &, so all of them are evaluated, and it still calls startBattle. The time field comment should name nextEncounterTime. In the face drawing, only the helper name and the index field change. The frame width is still a fifth of the strip, and the frame sits at c() + (width >> 1) with its bottom at d().

Other things to check: every reader and writer of the renamed fields, such as save/load, battle rewards and any tally or quest checks, must use the new names. Anything that called hero.render should now call paint, most likely the screen's map drawing. The list types in the tryStep loops still cast to PropSprite and MapObject, and those casts must still hold with getFront.

For tests, the most important is that the project builds. Beyond that, holding a direction should start a step, and after the animation finishes the state should move from n to n + 4 with time growing by the step's duration. Calling b() again while standing should leave time unchanged. With boughtMapGuard set, time should not grow. A battle should start only when time passes nextEncounterTime outside the named main scene with no menu or popup open. Setting emoteIndex to 2 should draw the third fifth of face.bin.